When the app is driven through the Robolectric host, its runtime permission requests are never granted, so features behind those permissions fail or take the denial path. Any media playback also fails, because Robolectric's player cannot decode files. The host should act like a person who taps "Allow" on every permission prompt and should let media appear to play briefly, so these flows can be exercised.

Right now `run()` goes straight to `launch()` and then reads commands from stdin. The application under Robolectric starts with no runtime permissions granted, so every permission the app checks for comes back denied. Robolectric's `MediaPlayer` shadow also has no media info for any data source, so preparing or playing a file fails, which is probably what breaks the app's playback. Both need to be set before `launch()`, because the activity may check permissions or start media as soon as it is created.

Rather than hard-coding a list of permissions, I read the app's own `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and pass them to `shadowOf(app).grantPermissions`. That grants exactly what the manifest asks for and stays correct as the manifest changes. It is worth checking that the array is non-null when the manifest requests nothing. For media, a global `ShadowMediaPlayer.setMediaInfoProvider` that returns a `MediaInfo` of 1000 ms with 0 preparation delay covers every source without registering each path. A test should confirm that a permission check returns granted after launch and that playback completes instead of erroring.